The sign-in journey tests only cover the happy path. They do not cover empty fields, a wrong password, or a user who must accept the disclaimer page first. To test the disclaimer, a test has to reach the page's WebView: it needs to check the loaded URL and trigger the JS bridge's accept call.

The test harness can already launch the app, wait for text and find a TextView inside an activity or the latest dialog. It has no way to reach a WebView. The disclaimer screen shows its terms in a WebView. To check that the page loaded the accept URL and to call the "NativeAndroid" JsBridge's disclaimerConfirmed, the test needs the WebView instance itself. Looking it up by id would tie the test to a layout name I would rather not depend on. Since there is probably only one WebView on that screen, a type-based search that returns the first match is enough.

I'll add a depth-first search over the view tree, in the style of the existing findText. If the root is a WebView it returns the root. If the root is a ViewGroup it recurses into each child in order. Otherwise it returns null, which covers a leaf view or an empty group. The new SignInJobTest cases use the search on the disclaimer's decor view. Those tests should confirm the loaded URL contains "/disclaimer/accept", that accepting finishes the screen with RESULT_OK, and that the main screen opens afterwards.